The shop details screen reads and writes its cached values ("shopName", "shopXC", "shopJS", "shopPhone", "shopAdd") with string keys typed inline. Other screens, such as shop entry, city choice, withdrawal, settings and splash, write the same SharedPreferences data with their own literal keys. A single typo would make one screen silently miss data that another screen saved. The shop manage screen should use the project's shared key names, like the rest of the app, so that every screen refers to the same stored shop values.

Right now ShopManageActivity fills its edit fields in initData from SharedUtil.getString using hard-coded keys. In the success callback of the update request it writes the same five values back with SharedUtil.putString, again with inline strings. EntryInActivity stores the shop name, address and phone when a shop is first added, and it also uses literal keys. The two screens only agree because the strings happen to match. Nothing checks that.

I'm moving the key strings into AntConstant, the config class the app already imports for things like IMAGE_DIR. The keys are SP_SHOP_NAME, SP_SHOP_XC, SP_SHOP_JS, SP_SHOP_PHONE and SP_SHOP_ADD. Both this screen and EntryInActivity will reference them. I could have made a small per-screen helper or kept local constants in each activity, but a shared constants class catches the cross-screen mismatch at compile time. It also fits the same cleanup happening in the city, settings, withdrawal and splash screens. The constant values have to stay exactly the old strings, because existing installs already have data saved under those keys. Renaming them would make fields that are already cached come up empty after an upgrade. That needs checking in AntConstant itself. The behaviour stays the same: the TextUtils.isEmpty guards and the "" defaults are unchanged, and so are the toast and finish() after saving.

A test should save values through the update path, reopen the screen, and confirm the fields are filled. It should also check that a shop created in EntryInActivity shows its name, phone and address here. Finally, it should check that data written under the old literal keys is still read after the upgrade.